The Robolectric tests for the Materi, Istilah, Penemu and Tentang screens each repeat the same steps: start the launcher, tap a button, check which screen it opens, then build that screen. These copies can drift apart, so they should share one definition.

Right now `openFromLauncher` in MateriTest builds `MainActivity` and clicks `R.id.buttonMateri`. It then reads the next started intent from the shadow and asserts that its component is `list_view_materix`. Last, it builds that activity from the intent and idles the main looper. IstilahTest does the same with `R.id.buttonIstilah`. PenemuTest does it too but skips the looper idle, and MainActivityTest inlines the same steps for Tentang, also without idling. I'd pull this into one generic static helper in MainActivityTest, keyed by button id and target class, with a `T extends Activity` return. The class already owns the launcher tests, so that seems the natural home, and package-private access is enough for the sibling tests.

One difference matters. The shared version always idles the main looper, so Penemu and Tentang now get an extra idle. That should be harmless, and it probably makes them more consistent. Any imports in MateriTest that nothing else uses, such as Intent and Looper, still need a check. The existing assertions already cover the behaviour.